The settings activities carry small code-quality problems that lint and IDE warnings flag. These are a self-assignment in the list adapter constructors, fully qualified `Intent` constants where `Intent` is already imported, and redundant parentheses around string literals. The wanted outcome is a warning-free cleanup that leaves behaviour unchanged.

In AboutActivity, the adapter constructor `MyImageAndTextListAdapter(Activity activity)` does `this.listView = listView;`. It takes no `listView` parameter, so this assigns the field to itself and does nothing. The install intent uses `android.content.Intent.ACTION_VIEW` even though the plain `Intent` type is already used two lines up. The link check wraps `""` in needless parentheses. None of these is a real bug, but each draws a warning. Removing the self-assignment does not change the field's value, which stays whatever it was before.

I keep the field itself and drop only the statement. Whether the `listView` field is read anywhere in the adapter still needs a look before deleting it. The same pattern is repeated in sibling activities and in the share helper, so I clean them the same way. Tests should confirm the APK-install intent and the download link check behave exactly as before.